Across the test suite, nearly every test that needs a signed-in driver repeats the same two steps: register the device, then assert that logging in with "1234" succeeds. Some classes also keep their own private wrapper for these steps, and a couple do not share the common test base. Getting to a logged-in activity should be one shared, readable step, so tests say what state they start from without the boilerplate.

Today each test in LinkTest calls host.registered() to get the MainActivity, then asserts host.logIn("1234"). The same pair appears in the @Before methods of TaxiStandsTest, MapTest and CallsTest, inline in FloatingHeadTest and AppointmentsTest, and in a private loggedIn() helper inside DriverScreensTest. TaximeterStatusPollTest and BluetoothFlagBoxTest go further: they build their own AppHost and stop it in their own @After. The host can express this once, as a loggedIn() method that registers, asserts the login worked and returns the activity. Putting it on the host rather than in a shared base-class helper means any test holding a host can use it, and DriverScreensTest's private copy can go.

The returned MainActivity has to be the same instance registered() produced. In LinkTest the test keeps `a` and later checks a.isLoggedIn() and clicks its views, so handing back a different activity would break those tests. The login assertion has to stay inside the helper, so a failed login still fails the test and not some later, unrelated check. The two Bluetooth classes should extend HostTest so the base class owns creating and stopping the host. TaximeterStatusPollTest's @After then only stops the fake meter, renamed stopMeter, probably so it does not clash with the base teardown, and BluetoothFlagBoxTest's @After goes. The existing tests, which still log in and then check dispatch's login packet and the activated icon, are the test that the helper behaves the same.